The lucky-spin screen drives its spin button with bare integers: 11, 12, 13 and 14. Each one means a button state (counting down, needs a reward ad, busy, ad exempt), but only scattered comments say which is which, and those comments are already drifting. It is easy to pass the wrong number, and a reader cannot check a branch without looking up the spin layout. The activity should refer to these states by the names the spin layout already gives them. Behaviour must stay exactly the same: the same state in every path, and the same toasts.

Every place in the activity that touches the spin button uses a literal. getLuckyConfigState reports 1 when luckSpin.spinState equals 11. getVerifyForLuckSpinState returns 14 when viewModel.hasLuckyExemptAdForThreshold() is true and 12 otherwise. luckSpin dispatches on 12, 14 and 11. startLuckSpinWork and toggleLuckySpinEnabled set 13 while work is in flight. The failure paths put the button back to 12: the ad cannot start, a network error, a cancel, or a reward that was not earned. The meanings live only in comments, such as "11: counting down, 12: reward ad required, 14: ad exempt" above luckSpin and "13: spinning" inside startLuckSpinWork.

The layout class that owns spinState and changeSpinState is the natural home for these names, and LuckySpinLayout already defines SPIN_COUNT_DOWN, SPIN_NORMAL, SPIN_LOADING and SPIN_EXEMPT_AD. I want the activity to use them rather than declare its own private copies in this file. A second set of constants would be just as easy to let drift from the layout as the literals are. Before replacing anything, I need to confirm the values in LuckySpinLayout: SPIN_COUNT_DOWN should be 11, SPIN_NORMAL 12, SPIN_LOADING 13 and SPIN_EXEMPT_AD 14. If any of them differs, a rename that looks harmless would change behaviour. The one worth a close look is 13. The comment in this file calls it "spinning", but the layout names it loading. I read both as the same busy state, in which the button is disabled while the ad loads or the wheel runs, and the value check settles that.

Once the names carry the meaning, the explanatory comments have no job left, so the mapping comment above luckSpin and the "13: spinning" note go. The comments that describe flow stay but name the state, so "back to state 12" becomes "back to SPIN_NORMAL". The comment above getVerifyForLuckSpinState is rewritten in the same terms.

One edge case is the when in luckSpin. Kotlin accepts non-constant expressions as branch conditions, so that compiles either way. However, if two of these constants ever share a value, the first matching branch would silently win. Checking that the four values are distinct is part of the same check as above. The else branch still ignores any other value. getLuckyConfigState keeps returning a plain 1 or 0. That is a separate config flag, not a button state, so it stays as it is. The form == 2 path after the coin animation still calls luckSpin with the normal state, which means it always goes down the reward-ad path, exactly as before.

Nothing outside this file has to change, because the constants already exist. Other callers of changeSpinState elsewhere in the project probably still pass literals and could get the same cleanup later, but they fall outside this task.

A test should pin down that the behaviour is unchanged. getVerifyForLuckSpinState should yield SPIN_EXEMPT_AD when the exemption threshold is met and SPIN_NORMAL when it is not. luckSpin should start work with hasExemptAd true for the exempt state, start it with false for the normal state, and show the countdown toast for SPIN_COUNT_DOWN. In every failure path (ad unavailable, network error, cancel), the button should end in SPIN_NORMAL with isLuckySpinWorking false. A cheap assertion that the four constants equal 11 through 14 would also guard against someone renumbering them.